Logging across the app still goes through the in-house AppLogger wrapper. Its API is inconsistent: log, debug, d, warn, error, e and logError are all used for similar purposes, and it is imported from more than one package. The StatusFragment dashboard and the other screens and helpers should log through the standard Timber library instead. Each call should keep its current message text, format arguments and intent.

In StatusFragment, AppLogger does four things. It warns when the ConsumptionData for the tacho recycler is null, and again when NBA data is null. logError passes a Throwable to AppLogger.error. handleResult logs the promotion result with AppLogger.debug and a "[%s]" format. Other files use AppLogger.log, AppLogger.d, AppLogger.e and AppLogger.logError for what are really debug or error messages. Most files import it from logging.AppLogger, but TriggerEventManager imports app.logging.AppLogger. That is why I want one standard API instead of the wrapper.

The mapping is simple: warn becomes Timber.w, error and e become Timber.e, and debug, d and the generic log become Timber.d. I keep the format strings and arguments exactly as they are, because Timber uses String.format-style placeholders. Timber.e(throwable) and Timber.d(ex) accept a Throwable directly, so the exception overloads map one to one. Treating AppLogger.log as debug level is a judgment call. These are diagnostic traces, such as subscriber results, so debug fits.

Timber prints nothing until a Tree is planted, so I still need to check that the Application plants one, probably a DebugTree in debug builds. Other files outside this set still have to migrate too. After the migration, AppLogger should have no remaining uses under either package. There is no behaviour worth unit-testing beyond checking that the build compiles and that the log output still appears in debug builds.